ButtonTagSetter and its sibling callbacks are built on the project-local AbstractFunctionBase, UnaryFunction and UnitValue. Kotlin code that expects a standard one-argument function returning Unit can't take them directly. They should be ordinary Kotlin one-argument lambdas that return Unit, with unchanged behaviour.

Today ButtonTagSetter extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE from invoke. Its invoke calls getClass() on the argument, so a null argument throws rather than clearing the tag. It then stores the ScreenComponentData as the button's tag. The trouble is the type identity. A caller typed against Kotlin's Function1 can't accept this object. A Kotlin caller that checks for Unit won't recognise UnitValue either. I could add adapters at every call site. It's simpler to make the class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE.

The tag logic and the null-throwing check stay as they are. Other callbacks need the same move: UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer, the enabled binders, ButtonMaxWidthSetter and TextUpdater. Anything left on the old types probably still needs a look. Lambda's constructor takes an arity, so I need to check that the super call passes 1. A test should check three things: invoke sets the given object as the tag, it returns Unit.INSTANCE, and a null argument still throws.